The class comment on GoogleAnalyticsData is long and mixes in remarks about the source tree and message-info parsing that distract from what the class is. It should say briefly that this is the dashboard card's extension read by the older GoogleAnalyticsCard, and that its extension number, 25, is a guess.

The current Javadoc calls GoogleAnalyticsData the Google Analytics card's data for card type GOOGLE_ANALYTICS (25), the server card's extension read by GoogleAnalyticsCard. It then adds several asides. The tree holds no copy of the message. The fields are the property's name plus three metric summaries typed as InsightsStat. The message info names no field, so parsing leaves them unset. Most of that restates what the field declarations already show, or describes parsing behaviour that belongs with the shared dashboard-extension machinery rather than with each class. I am keeping what a reader really needs: which card reads the extension, that the fields are the ones the card reads, and that the extension number follows the card type, 25, as a guess.

I am dropping the explicit GOOGLE_ANALYTICS enum name and the parsing caveat. The parsing caveat probably still needs to be stated somewhere common, so the other dashboard extension classes should be checked for consistent wording, since they likely change alongside this one. This is a comment-only change. Code behaviour is unchanged, so no test is needed.